The click binding in GoodAttributeDialog uses raw integer view IDs rather than resource references. This is unreadable and breaks whenever the resource table is regenerated. It should bind to the named view IDs, the same ones the switch in onClick already checks.

Right now the @OnClick annotation on onClick lists nine literal numbers. The switch body compares v.getId() against named constants such as R.id.good_attribute_add_car. So the only link between the annotation and the switch is the hope that those numbers still equal the generated IDs. If resources shift, the listener may attach to the wrong views or to none, and nothing flags it. The same cleanup is going on elsewhere in the project: bare numbers are being replaced by named constants like RESULT_OK, Gravity.BOTTOM and Build.VERSION_CODES.M.

I'll list the nine R.id names directly in the annotation: image, close, calculate, add_car, confirm, rush, buy, cutconfirm and listaddcar. The count stays at nine. Each name should match a case in the switch, and that mapping needs a careful check. A quick test is to tap each control in the dialog and confirm it reaches its branch.